In the item-selection screen, the field holding which caller opened the screen is named `sss`. That name says nothing about its role. It decides the title bar's back-button label: email setup, wifi setup, alarm setup, or record setup. Give the field a name that states its purpose so readers can follow the title logic. Behaviour must stay exactly the same, and callers need no changes.

Today `Activity_SelectItem` reads the extra "sss" from the intent bundle into a field also called `sss`. Later it uses that field to choose the left button label of `titleView`. "BB" gives the email setup label and "AA" gives wifi setup. Any other non-null value gives alarm setup, and a missing extra goes to the else branch for record setup. The field name hides all of this. The fix is a pure rename to `callerScreen`, because the value identifies which settings screen launched this activity. This belongs with similar cleanups elsewhere, such as `contexttt` becoming `prefContext` in `Utils.chooseLanguage` and `nodd` becoming `staleKeys` in `Activity_main`.

I keep the bundle key "sss" unchanged. The callers put that key into their intents, so renaming it would quietly turn every caller's value into null. A null value would flip the title to the record setup branch. Renaming the key could come later, but it would mean updating every caller together. The null check and the comparisons against "BB" and "AA" stay as they are. A test should start the activity with "BB", "AA", another value, and no extra, and check that each one still gets the same title label.